The visitor repository doesn't fit the rest of the data layer. It builds its results from a standalone visitor result type in a separate package, while the other repositories are moving to a shared family of result types that lives alongside them. It also insists on non-null request objects, so callers whose request is still being assembled, or is optional, must force-unwrap before calling. The visitor calls should return the shared visitor result type, accept nullable requests, and otherwise behave exactly as before: a 2xx reply gives a result and anything else gives null.

Today VisitorRepo wraps eight visitor endpoints on ApiService: agree to visit, approval detail, invitation details, invitation pass add, person invite, purpose dropdown, re-invite and register invitation. Each one passes an access token and a request to the matching ApiService method. If response.isSuccessful holds, it returns a VisitorResult with the one field for that call set, cast from response.body(). Otherwise it returns null. VisitorResult is imported from app.result, a package separate from the repositories.

The repo layer is being reorganised. A sibling file in app.repo collects the per-domain result types, and VisitorResult should come from there as RepoResult.VisitorResult. Changing the import is the least disruptive move. The constructor calls use named arguments (agreeToVisit, approvalDetail, invitationDetails, invitationPassAdd, personInvite, purposeDdl, reInviteVisitor, registerInvitation), so the nested type has to keep those property names and nullable types, and I need to confirm it does before relying on the bodies compiling unchanged. I could add a typealias for the old path instead, but that leaves two names for one concept. Moving callers to the shared type is cleaner.

At the same time ApiService is switching from its placeholder ApiResponse, Continuation and Multipart types to retrofit2.Response, kotlin.coroutines.Continuation and okhttp3.MultipartBody. VisitorRepo only uses isSuccessful and body(), and retrofit2.Response has both, so the method bodies can stay as they are. The explicit `as ... ?` casts on body() are now probably redundant, since the continuation's type argument already fixes the body type. They are harmless, so I'll leave them and keep this change narrow.

The request parameters become nullable on all eight methods. ApiService is a Java interface, so its request parameters show up in Kotlin as platform types, and a nullable argument compiles without any unwrap. That lets callers hand over whatever request they hold. The runtime behaviour when null actually reaches the HTTP layer depends on how those ApiService methods are annotated, and that still needs a look. A null body may be rejected before any request is sent. I won't add null checks or defaults in the repo, because that would change the contract for the non-null path. The accessToken parameter stays non-null, and so does the VisitorResult? return type.

The empty-body case stays as the existing comment describes. isSuccessful covers the whole 2xx range, so a reply with no body still produces a VisitorResult, and its one field is null. Callers therefore have to tell a null result (non-2xx) apart from a result with a null field (2xx with no body). Anything that still imports app.result.VisitorResult, most likely view models or other callers of VisitorRepo, needs to move to the new type. Whether the old type can be removed depends on whether any other code still uses it.

Tests should use a fake ApiService that returns retrofit2.Response values. For each of the eight methods, a successful response with a body should give a VisitorResult in which only the matching field is set and every other field is null. An error response should give null. A successful response with an empty body should give a result whose field is null. One more test should pass a null request and check that it reaches the ApiService method unchanged.